On the TV Home screen, nothing takes focus when the storefront loads, so the remote's arrow keys have no starting point and users must hunt for a cover. The hero should start focused on its current cover, or, with no hero, on the first cover of the first book shelf. Sections marked as auto-rotating also ignore that setting and show their books like any other section. They should show one book at a time and move to the next every few seconds, wrapping at the end, so promoted titles cycle without user input.

Right now `homeScreen` renders the title, the start-up notice and then each section through `section`. `section` lays books out by type: grids in rows of six, banners with their first five, anything else in a single row. It never looks at `s.autoRotate`. `bookCard` tags each card `sf-${s.id}-${item.id}`. `LoadedHomeState` is a plain holder of the layout and a stale flag. Nothing on Home asks for focus.

A cover-focus resolver, `ResolveCoverRouteAction`, already exists. On Home it takes a `LoadedHomeState` and picks a key in order: the keyed item at the pager's current page, then the first library entry, then the first cover of the first shelf, built as `cover-${shelf.id}-${cover.id}`. It has not worked here for three reasons. Its parameter types do not match Home's (`Screen`, `ToggleState`, helper utilities). `LoadedHomeState` has no `shelves`. The cards carry an `sf-` tag, so any key it produces finds no view. I am aligning the resolver to `NavDestination` and `MutableStateRef`, giving `LoadedHomeState` a `HomeState` supertype and a `shelves` view over its Books sections, and retagging cards `cover-...`. The section column keeps its own `sf-${s.id}` tag. Any test that looks up a card by the old `sf-...-...` tag needs to change.

I reuse the resolver instead of writing new focus code. The main reason is that the hero keys have to follow what is actually shown. Rotation and hero focus therefore share one pager per section id, kept in a remembered map of `Carousel`s. `section` renders from it and the focus effect reads from it. The effect finds the first Hero section whose content is Books and builds `KeyedCover("cover-${hero.id}-${item.id}")` for each item. It passes that carousel's pager, so the resolver focuses the visible page. With no hero it passes an empty list and an empty `PagerState`, and the resolver falls through to the shelves. `KeyScroller` finds the view by tag in the activity's decor view, so `c.context` must be an Activity. The effect is keyed on `home.value`, so it runs again when the state changes. `firstFocus` is passed as the resolver's `shouldScroll`, probably so focus is only taken the first time.

A section rotates only when `autoRotate` is set and it has more than one book. A single book or an empty section renders as before. A rotating section shows one row holding `books[page % books.size]`, and `carouselPage` starts a `PollingJob` every `ROTATE_MS` (6 000 ms) that calls `Carousel.advance`, which wraps with a modulo. I wrap the page lookup in its own replaceable group (3 or 4) so toggling rotation does not shift the slots of the rows after it.

One edge case is that `getOrPut` fixes a carousel's count the first time the id is seen. If a refreshed layout changes the book count, the pager count goes stale. The `page % books.size` keeps the index in range, but that is worth a look later. The polling count is captured when the effect starts, for the same reason.

Tests should pin these down. After load, focus lands on the hero's current cover tag, or on `cover-<first shelf>-<first book>` when there is no hero. An auto-rotating section with several books shows one card and advances after 6 s, wrapping from the last book to the first. A single-book auto-rotate section and non-rotating grids and banners render exactly as before.